When the user leaves an order detail screen while an agree or disagree cancel-order request is still in flight, the request keeps running. Its callback can then fire against a destroyed fragment. That can crash the app or leak the fragment. In-flight requests should stop when the screen goes away.

In OrderDetailBodyFragment, agreeOrDisagreeCancel sends an OkGo post to AGREE_OR_DISAGREE_CANCEL_ORDER with helperId, orderRecordId and type. Nothing ties that request to the fragment's lifecycle. onDestroy only unregisters the local broadcast receiver. As a result, a slow response reaches its callback after the fragment is gone, and the callback probably touches context or views. I want the request tagged with the fragment and cancelled by that tag in onDestroy. OkGo already supports this through tag and cancelTag, so I don't need to hold request handles or add null checks in every callback. Tagging with this scopes cancellation to the single fragment instance.

OrderFindHelperDetailFragment has the same call in agreeOrDisagreeCancelApi. It gets the same tag, and its cleanup block cancels by tag next to the timer and receiver teardown. Other screens that issue OkGo calls probably need a look too. A test should start the request, destroy the fragment before the response arrives, and confirm the callback never runs.